The static flag on MapScene that the in-game menu and shops set and clear is called inBattle. It has nothing to do with battles. It means "the game menu or a shop is open over the map." That misleads anyone reading the menu, shop and script code, and it invites wrong assumptions about battle state. The flag should carry a name that matches what it actually tracks, with no change in behaviour.

In GameMenuScreen, every path that leaves the menu clears MapScene.inBattle. These include backing out of screen mode 0, closing a shop when session.inShop is set, and the reset path that nulls GameData.weapons, armors and items and calls session.resetGame. Script command 25 sets the flag when it opens a shop, and GameData.clearScene clears it. The tests treat it as "menu open" and assert it is false after the right soft key closes a shop. Nothing in these uses is about combat, so the name is simply wrong. I'm renaming it to inMenu rather than adding a second flag or wrapping it in accessors. It stays a plain static boolean read and written directly, so a rename keeps every semantic identical.

Because the field is a static on MapScene, the declaration and every reader and writer have to move together. That covers ScriptExecutor, GameData.clearScene, MenuTest's setup and assertions, the WorldTest shop assertion, and any read inside MapScene itself that decides whether input goes to the menu. I still need to grep for any remaining reference, since a missed one won't compile. I'm making similar clarity renames in the same pass: camera becomes dialogBox, moving/moveSpeed become shaking/shakeFrames, and showDialog becomes showNarration. The existing tests already pin the behaviour. After the renames they should pass unchanged apart from the names, in particular that the flag ends false once the menu or shop is dismissed.